The all-students map misbehaves in several ways. When the fragment's view is recreated, for example after a detach and attach, the new map stays empty. A student who was off the bus when first loaded never gets a bus marker after boarding. The "got off" marker for a down swipe never appears, so its info window cannot open. With ten or more students, drawing a track fails for the tenth and later ones. The map should always show each student's current markers and tracks, however the view was created and however many students there are.

In onCreateView the map setup runs only when mAMap is null. On first creation that works. But when the view is destroyed and rebuilt, the fragment instance keeps its old mAMap, so the new MapView's map never gets its info window adapter, language or zoom controls. Worse, the cached MarkerSets in marks still point at markers on the old map. Refreshes reuse them, so nothing is ever drawn on the visible map. The fix is to compare mAMap against mMapView.getMap() and redo the setup whenever the map differs. In the same branch I clear marks, so every index builds a fresh MarkerSet on the new map. Simply resetting mAMap to null in onDestroyView would also work, but the identity comparison states the real condition directly, and MonitoringFragment gets the same treatment.

The MarkerSet cache has a second gap. A MarkerSet is built only on an index's first reply. If the student was not on a bus then, its bus marker is null forever, even after boarding. When rid is positive and mset.bus is null, I build the bus marker from the commander data, reusing the MarkerSet constructor with null home and school. That avoids duplicating the marker-building code.

The down-swipe branch fills a MarkerOptions with position, title, icon and anchor, then drops it. A local JSONObject named mkDown shadows the field of the same name, so the field is never set, and getInfoWindow's check against mkDown can never match. I rename the local to down, then remove any previous mkDown and add the new marker so that only one exists per refresh. Related to that, getInfoWindow stores the whole inflated window in tv_title. The refresh code later casts tv_title to TextView and sets its text, which would fail once the down marker's window has actually been shown. Storing the tv_title child instead matches how it is used.

For the track color, addVehicleTrack is called with colorList.get(index). The comment says colorList holds 9 entries, so index 9 and above throw instead of drawing. Taking the index modulo colorList.size() reuses colors from the start. Giving each student a unique color is not possible with a fixed list, and repeating is better than no line.

The polylines list is cleared in the refresh loop and appended to from the track callbacks on the main thread. The refresh probably runs on another thread, so an append could happen while the list is being iterated. I guard both the add in addVehicleTrack and the remove-and-clear block with synchronized on polylines. That keeps each operation atomic without restructuring the threading.

Tests should pin down each behavior. After detaching and attaching the fragment, the new MapView's map should report screen markers. A seed with ten students should exercise the modulo path without crashing, with the tenth having left the bus: mkDown becomes non-null, exactly one polyline is present, and showInfoWindow on mkDown succeeds. Then a re-seed should move the bus onto the other students' line, and marks.get(0).bus should appear and be visible. MonitoringFragment's tests will cover its own recreated-map and back-press paths separately.